On the home screen, touching a page of the auto-scrolling banner stops the scrolling. When the page itself takes the tap, the banner never starts moving again, so it sits still until the screen is rebuilt. Once the finger lifts or the gesture is cancelled, the banner should resume scrolling. Separately, when the interstitial ad opens on back press, the server should count exactly one impression for it. The navigation tests should guard both behaviours.

LoopViewPager's onInterceptTouchEvent calls stopAutoScroll on action 0 (ACTION_DOWN), so any touch pauses the banner even if a child consumes it. When the child keeps the gesture, the pager's own onTouchEvent is probably never reached, so nothing restarts the scrolling. The child's later events still pass through onInterceptTouchEvent, though. The fix is to handle action 1 (ACTION_UP) and 3 (ACTION_CANCEL) in that same switch and call startAutoScroll there. I'll extend the comment so the asymmetry is explained. Overriding dispatchTouchEvent would also work, but the interception hook already owns the pause, so the resume belongs beside it. I still need to check two things: that startAutoScroll is harmless when called twice, and what the pager does on the up path when it intercepts a drag itself.

In NavigationTest I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the banner's autoScroller through dispatchTouchEvent, recycling each event. After DOWN, autoScrolling must be false; after UP, it must be true. For the interstitial, the impression request is asynchronous, so I read serverCount("ad:4:1:9003") before back press. Once the dialog shows, I wait for the replies in flight and then assert the count rose by exactly one. EditorTest already has a replies helper for this, so I make it package-visible instead of copying it. The counting side of the ad dialog still needs a look to make sure one show sends one impression.